On the invoice orders screen, ticking some orders and then pulling to refresh leaves the old selection behind. The running total and the next button still reflect orders that are no longer chosen. A refresh should start from a clean selection, as un-ticking 全选 already does.

In `onRefresh` the code only sets `isAllChecked=false`, resets `page` to 1, re-enables pull-up loading and refetches. It never unticks the `allChecked` box. It also leaves `allPrice`, `codeString`, `allOrderIds`, `orderIdList`, `priceTv` and the `next` label untouched, so the screen still shows the earlier picks. The full reset already exists in the else branch of the 全选 listener. I'll move that body into a `clearSelection()` helper and call it from both that branch and `onRefresh`, rather than copying the lines. In `onRefresh` I also set `allChecked` to false. That may fire the listener's clear path once more, but clearing twice is harmless.

In `OrdersTest` I'll tick rows 0 and 1 before the drag. After the refresh I'll assert that the next button reads "下一步" and the total reads "开票金额总计0.00元". The existing "请选择需开票订单" toast check then confirms that no stale ids remain. I'll also cover the empty-licences case, where tapping next should open a dialog whose title starts with "您还没有专票资质".